The user preferences screen no longer builds against the current base activity. Its setup hook is declared with a name that no longer matches what the base class expects, and its error toast uses a helper that isn't available to it. The screen should compile again and keep showing the generic service error toast when a request fails.

UserPreferencesActivity extends ViewModelActivity and overrides initView(savedInstanceState) to read sourcePage, show the loading view and mark the diet page visited. The override probably no longer lines up with the base class, which likely declares initViews now, so the override fails to compile or the setup never runs. I'll rename the override to initViews and keep its body unchanged. That's the minimal fix. Adding a compatibility shim in the base class would just leave two names for the same hook.

In the error observer, createToast(...).show() depends on a helper the activity can no longer reach. The project's util package has a showToast extension, so I'll import that and call it with the generic_service_error_message string and false. I still need to check that false selects the short duration, to match the old behaviour. Re-enabling next_button and hiding the loading view stay the same. A test should confirm that setup runs on creation and that an emitted error shows the toast and restores the button.